The OneboxClientListener callbacks in the recharge fragments give the same arguments different names in each class. In this fragment, OneboxResponse names them resCode, svcCode, errCode and uploaded, and it switches on errCode even though that int is the reply-type id. OneboxNetworkError uses resCode and errCode. Other fragments use i/s/i1/result, method/message, or iReqType/ErrorCode. Anyone reading a handler has to work out afresh which argument is which, and the names here are misleading. I want consistent, descriptive parameter names across every listener implementation, with no change in behaviour.

In this fragment, OneboxResponse switches on its third int parameter. That parameter is called errCode, but it picks the reply type: 2012 for the nation list, 2008 for rates, 2009 for the recharge result and 2018 for the virtual account. Each case casts the fourth parameter, uploaded, to its own response class. The second parameter, a String, is called svcCode. The first is called resCode. In OneboxNetworkError the second int is the real error code, and it is again named errCode. So one name means a response id in one callback and an error code in the other. That is the confusion I want to remove.

The cause is naming only. The interface fixes the argument order, and each implementer has made up its own names. RecharOsBoxFragment uses resCode/resMsg/reqCode/obj and iReqType/ErrorCode. RecharOsCardFragment uses i/s/i1/result. RecharPpsBankFragment uses _retCode/url/method/message and api_id/iErrCode. I will use one set everywhere: serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. I am keeping errCode for the String slot because that is probably what the string carries. I should check that against how OneboxClient fills it in before I settle on it, and also check whether the interface declaration uses the same names so implementers have one source to copy. I considered adding comments in each handler that explain the odd names instead, but that leaves the trap in place, and the comments would drift apart across fragments.

No logic moves. The switch still dispatches on the same position, now called responseId, and the casts now apply to data. The network-error handler still branches on -1, -2 and -3, and appends "ERR_CODE[" + code + "]" to the generic message otherwise. The one edge case is the local comment that says "errCode selects the reply type". It has to say responseId, or it will contradict the new meaning of errCode. A similar comment in the card fragment refers to i1 and result, and one in the PPS bank fragment refers to the method id and message. Both need rewording. I also need to make sure no rename shadows a field. For example, data must not collide with a member in any fragment, since the box fragment already shadows bro with a local.

Beyond the fragments shown, other classes probably implement OneboxClientListener too. I will search for every implementation so the rename is complete and not partial. Renaming a Java parameter does not change any signature, so callers and overrides still compile even where I miss a class. Because of that, a grep is the real check, not the build.

Tests should pin down that nothing changed. A response with id 2008 still reaches the rate branch and cancels anim_refresh. An id outside the handled set is still ignored. A network error of -2 still shows tstNoUsimCode, and an unknown code such as -7 still shows the generic text with the code appended.